The section subclasses each call the shared section base through their own names for the same steps: saving the section record, saving its contents, loading both back, and building the display text. The base class now exposes one uniform set of hooks, and the group header section still uses its old private vocabulary, so it no longer overrides or calls the right methods. Bring the group header section in line with the common API so it compiles, its record format stays the same, and its descriptions still read as before.

The group header section writes a start record (8401), delegates the section header to its parent, writes the contents, then a closing record (8402). Loading mirrors this, calling skipRestOfRecord between the header and the contents. It overrides getDescription and builds its text from the group number, shown 1-based, plus a section label, then hands that to the group area pair for the first, second or third form. It does all of this through names like saveContent, saveObjects, loadBasicInfo, loadObjects, getDefinition, getGroupNumber and getSectionLabel. The page header uses the same names, while the page footer and group footer each use different names for the same calls.

The base has settled on one set of names: saveRecord and saveProperties, loadRecord and loadProperties, getTypeName, getReportDefinition, getKind and getDisplaySuffix. The group area pair now offers describeWithCondition, describeFull and describeCompact. I am renaming here to match the other sections rather than adding adapter methods in the base, because adapters would keep two names for every hook. The @Override annotations mean a missed override will not compile. The catch is a rename that compiles but means something else. getKind taking the place of getGroupNumber is the one I need to check: the group footer uses the same substitution, but I still need to confirm it returns the zero-based group index and not some other section code. The singular form maps to describeWithCondition with DescriptionKind.FIRST, the plural to describeFull, and the third to describeCompact.

The record ids, the skipRestOfRecord calls and the order of header, contents and closing record all stay the same, so archives written before the rename should load unchanged. The unknown-code branch still asserts and falls back to the bare level text. I also need to update the comment between the load steps so it uses the new method names.

A test should save a group header and load it back, checking that the 8401 and 8402 records sit around the contents. It should also check the text for codes 0, 1 and 2 against the strings produced before the rename, including the "+1" on the group number.